Several Robolectric tests switch pages with the same line: they cast the bottom navigation view and select an item on it. That couples each test to the support-library widget class. I want page switching to read as one plain driver action in every test, as a user's tap would.

Right now the delete-record test, like the select, share, rules, read, navigation, set-ID and purge tests, finds R.id.navigation on app.main and casts it to BottomNavigationView. Then it calls setSelectedItemId to reach the dashboard or the "more" page. So each file imports android.support.design.widget.BottomNavigationView only for that one cast. If the navigation widget or its package ever changes, every test has to be edited. The line also hides the intent behind widget plumbing.

I'll give AppDriver a small method that takes the menu item id and does the cast and selection in one place. The import then moves there, and each test calls app.page with the item it wants. I'm keeping setSelectedItemId rather than clicking the menu view, because that is what the tests already rely on to fire the listener. The behaviour the tests pin down stays the same: the dashboard still shows the list, and pressing delete with nothing selected still toasts "Please Select Record First".